The app talks to its servers through several separate HTTP clients. One of them, the OkGo client set up at application start, does not follow the server choice that every other client now applies. Its requests can reach a different server than the rest of the app, so all clients need to honour the same server setting.

In BasicApplication's startup, YHttp.initYHttp runs and then ARouter.init. OkGo is never given a client here, so it probably uses its own default OkHttpClient. The other managers (AiHttpManager, ServiceManager, JHttpManager, the new YHttp and ErpWorkManager) are all moving to builders passed through ServerSetting.redirect. After that, OkGo would be the one path that ignores the server setting, and any code still calling OkGo would hit the old host.

My fix is to initialise OkGo with the application and hand it a client built from ServerSetting.redirect(new OkHttpClient.Builder()). It goes right after YHttp, so the database and utilities are already set up if redirect reads from them. I could copy YHttp's interceptors, timeouts and cache, but that would change OkGo's other behaviour, so I leave them out. A plain builder keeps the change limited to redirection. One thing still needs a look: OkGo's own defaults, such as timeouts and cookie handling, may be lost once a custom client replaces its own, so I should check whether any callers depend on them. A test should confirm that an OkGo request goes to the configured server.